Three ad SDK behaviours need fixing. First, the fullscreen video ad's seconds-left countdown keeps ticking after its screen has been destroyed, and should stop with the screen. Second, a message dialog set up with two buttons does not close when its cancel button is tapped. Third, when a native ad answer leaves out a requested placement, or gives it an empty entry, the caller should get the usual no-ad failure instead of silence or a crash. Each of these should be covered by a regression test so it stays fixed.

The fullscreen video screen, ABFullscreenVideoAdActivity, prepares a VideoView. Once the player reports MEDIA_INFO_VIDEO_RENDERING_START, it probably starts a repeating countdown that writes the seconds left into ab_fullscreen_progress_text. Nothing seems to stop that countdown when the activity goes away. The ticks keep posting to the main looper and touch views of a dead screen, which is a leak at best and a crash at worst. The fix belongs in the activity's teardown: cancel the pending countdown in onDestroy, so stopping it does not depend on the video finishing. I still need to check whether the countdown is a Handler, a CountDownTimer or something else, and cancel it in the matching way.

To pin that down in Robolectric I launch the activity with an ABAdNative whose ABAdData has a video URL. I register "ad.mp4" with ShadowMediaPlayer using a 10000 ms duration, drive onPrepared through the VideoView shadow, and fire the rendering-start info event. Then I destroy the controller and idle the main looper for two seconds. If any tick fires after destroy, the progress text stops being empty, so asserting "" catches it. The check also relies on the first write coming after a delay rather than straight away at rendering start. That is worth confirming against the activity before trusting the test.

In MessageDialog, the setup code finds posButton, negButton and lineImage, but as far as that setup goes nothing is attached to negButton. A two-button dialog therefore shows a cancel button that does nothing unless every caller wires it up. I will give negButton a default listener that calls dismiss(). Callers that set their own listener later will probably still replace it, which keeps current behaviour for them. The test builds the dialog on the test activity, sets two buttons, shows it, clicks btn_neg and asserts it is no longer showing.

For NativeAdLoader, an empty JSON answer with a slot id already reports AdErrorCodes.NO_AD_CODE, and the existing test covers that. The gap is a multi-slot request, here "ab-slot" and "ab-slot-2", answered with a null slot id and a body that contains only an empty object for "ab-slot-2". The loader probably looks up the answer by slot and fails on the missing or empty entry instead of falling through to onFailure with NO_AD_CODE. I want both of those cases to end in the same no-ad result. I still need to read the response parsing to see exactly where it goes wrong.

For the test, I lift the CallbackListener out into a variable so both loaders share it. I reset the captured failure code to 0 between the two cases, so the second assertion cannot pass on the value left by the first. I rename the test to reflect that it now covers the missing-placement case as well. The new assertions need the extra imports: MediaPlayer, TextView, VideoView, MessageDialog, Duration, Arrays, ShadowMediaPlayer, DataSource and assertFalse.

The same round of work touches neighbouring areas with their own tests. A Kuaishou splash that fails to show should still report onAdDismiss. An audio load that finishes without ads should report CODE_10001 through onAdLoadError. GlideRoundTransform instances with different radii should produce different disk-cache keys, so Glide does not hand one rounded result to another. Each of those gets its own fix and its own test, in the adapter and common-utils test classes.